The text renderer class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as i, j, k, l, i1, s1 or byte0, and the constructor takes a parameter called bounds1. Anyone changing text layout has to trace each number through the method to learn whether it is an x position, a width or a loop counter. I want the names to say what each value is, with the doc comments and inline comments matching them. Rendering, measurement and scrolling must behave exactly as they do now.

Every method in TextRenderer works, but reading any of them is slow. drawText takes (s, i, j) and keeps a running pen position in k. drawWrapped takes four ints named i, j, k and l, plus locals i1, j1 and s1. charWidth reads into byte0 and names its exception arrayindexoutofboundsexception. The javadoc on drawWrapped even says "centered in width k starting at x i", so the comment depends on the bad names too. Nothing here is broken. The only need is to make the roles of the values obvious.

I am doing a rename-only pass with behaviour held fixed. I could also tidy up logic while I'm in here, but mixing the two makes it much harder to check that nothing moved. So each value keeps its expression and only its name changes. In drawText the position parameters become x and y and the running pen is offX. In drawWrapped the parameters become x, y, width and height, the vertical cursor is offY and the line buffer is line. charWidth gets index and width, charOffset gets index and offset, textWidth gets width and countLines gets lines. Loop counters become a plain i wherever that name is now free. In charWidth the local was set to -1 and then immediately overwritten by indexOf. I am folding that into a single declaration, which changes nothing. In drawWrapped, j1 is declared as -1 and never read, so I am dropping it.

The constructor needs care. If I rename bounds1 to bounds, the parameter shadows the field, and a plain "bounds = bounds" would assign the parameter to itself and leave the field null. The assignment has to become this.bounds = bounds. The other constructor statements assign fields that the parameter does not shadow, so they stay as they are.

drawWrapped's fourth parameter is never used in the body. I am naming it height, which its position suggests, rather than removing it, because removing it would change the signature and every caller. The reference comparison line == "" must stay exactly as it is. The comment next to it explains that it relies on the variable still holding the same literal, and that comment needs its s1 mention changed to line. The scroll step compares cursorY with the y parameter, the value that was j, so that comparison must point at the renamed parameter and not at offY. The javadoc sentence about width and x needs rewording so it no longer names the old single letters.

No other code needs to change. Java callers bind parameters by position, and every method keeps its name, parameter types and order. The exception parameter name in charWidth is local, so renaming it to err is harmless. The comment that explains out-of-font characters landing in the catch still describes the code accurately.

A test should pin the observable outputs before and after.
- charWidth returns 0 for a character outside glyphChars.
- charOffset of the first glyph is 0, and for later glyphs it is the sum of the earlier widths.
- textWidth counts 5 per space and width plus 1 per other character.
- countLines on "a\\b\\" returns 2.
- Each drawWrapped call decreases cursorY by one until it equals y and then holds it there.

If feasible, a rendering check with a recording Graphics can confirm that drawText advances by width plus 1, skips backslashes, and centers each wrapped line within the given width.